The email sender and the other message services set their result codes as bare string literals like "9999", scattered across many classes. The codes should come from one shared definition, so that their meaning is clear and a change to a code happens in one place.

When sending fails in SendEmailCoreServiceImpl, whether from an UnsupportedEncodingException or an EmailException, it marks the MsgResponse as unsuccessful and sets the error code to the literal "9999". The same literal shows up in the SMS senders, in the unified email and SMS senders, and in SendMessageServiceImpl. That service also hard-codes "0000", "0001" and "0002", a type of "1", a safe level of "2" and a save flag of "1". Nothing ties these strings together, so a typo or a partial edit would quietly produce inconsistent codes.

Instead of a private constant in each class, I'll point every sender at the shared MessageCode holder in the entity package and use messageRepCode.OTHER_ERROR in both catch blocks here. For this to change nothing, OTHER_ERROR has to still equal "9999", and I still need to check that. A test should pin it down: force an EmailException and assert that the response has ifSuccess false and error code "9999".